Many coroutine bodies, including this theme state mapper, call the Kotlin standard library's Result failure check directly. That check should live in one project helper that all of them share. Each body must still rethrow a failed resume result before doing any work, with no change in the theme screen state it builds.

Both branches of ThemeStateMapper's invokeSuspend start by passing result to ResultKt.throwOnFailure. Branch 0 then builds a ThemeScreenState from appSettings.appearance, with the last flag true when LibraryAccess.GURU is missing. The default branch falls back to default accent and background when GURU access is absent. The same direct ResultKt call appears in many other classes: ToggleCollector, CollectorLambda, SuspendBlockContinuation, RouteSyncCoroutine, OpusNative.ensureLoaded and more. Putting the check behind one project-owned CoroutineUtils.throwOnFailure gives the project a single point of control, and these classes no longer need the kotlin.ResultKt import. I am not wrapping each call site in its own try or instanceof check, because that would copy the same logic everywhere again.

The helper has to keep the current meaning. A failure value is rethrown, and any other value passes through so the branch can go on. Classes outside the helper's package, such as OpusNative, need an explicit import. I still need to check the remaining callers. A test should send a failure into each id and expect the exception to be rethrown. It should also confirm that a normal result still gives the same ThemeScreenState for both GURU states.